The order-placing code calls Rx and string helpers through short, unclear names, such as `Single.u` and a `.s()` extension pulled in from `vp.s`. This makes it hard to read and review. It should use the library's standard, descriptive APIs, and placing an order must behave exactly as before.

Today `OrderPlacer.execute` builds a `Single` with `Single.u`. Inside it, it Base64-encodes `placeOrderArgs.gPayToken?.s()`, using an extension imported from `vp.s`. It then chains `.q` to call `orderRepository.placeOrder` with a copy of the args that carries the encoded token. The doc comment promises that the encoding runs lazily on subscription. The same cleanup is under way in the cart and category classes, where `Single.u` becomes `Single.fromCallable`. So I map `u` to `fromCallable`, which keeps that deferred behaviour, and replace `s()` with Kotlin's `toByteArray()`. Once that is done, the `vp.s` import is unused and I drop it.

I leave `.q` alone here. It probably is the flatMap step, but its name is unclear, so I don't want to guess in this pass. The nullable `gPayToken` still flows through the safe call into `Base64.encodeToString`, and how that path behaves is worth a separate look. A test should pin down three things. The repository must not be called before subscription. It must receive `gPayToken` equal to the Base64 of the token's UTF-8 bytes. Any repository error must propagate through the `Single`.